The end-time picker dialog for messages is hard to read because of meaningless names. The helper that returns the number of days in a month is called getMoneyDay2. The loop's starting day is called a, and the object pulled from the day wheel is called items. Other screens in the app are being cleaned up the same way. I want these names to say what the values are, with behaviour unchanged, so the next person working on the date picker does not have to decode them.

MessageEndDialog builds its day list by looping from currentStartMonth to month 12. For each month it asks getMoneyDay2(currentYear, i) for the last day. It starts the inner loop at a local a, which is 1 except in the starting month, where it is currentDay. When the end time is confirmed, it reads the selected day from wl1's adapter into a variable called items and checks it with instanceof WheelDataInfo before using mDate and ItemValue. Each of these names is misleading: "Money" has nothing to do with days, a says nothing, and items is a single item.

The fix is pure renaming. The helper becomes getDaysInMonth, the local becomes firstDay, and the picked object becomes itemDay, matching the per-part reading the comment describes. I am renaming rather than replacing the helper with YearMonth or Calendar.getActualMaximum because the existing doc comment explains its roll-back behaviour, and swapping the implementation would mix a behaviour risk into a cleanup. The signature and logic stay identical, including the inclusive `j <= currentMonthMaxDay` bound and the instanceof guard that leaves the day as today when the item is the wrong type.

The helper is public static, so any callers outside this class have to be renamed too. I still need to search the project for getMoneyDay2 before finishing. A test should pin down the day count for ordinary months and for February in leap and non-leap years. It should also check that the first generated entry of the starting month is currentDay rather than 1.